When this course interaction fragment is destroyed, it clears every pending task on the app's shared main-thread handler. That cancels delayed work posted by other screens and components as well. The fragment should still make sure its own delayed comment-input opening cannot fire after destroy. It should cancel only the work it scheduled and leave everyone else's main-thread callbacks alone.

Right now doInReply posts a 250 ms delayed runnable on ThreadUtils.getMainHandler() to open the comment input through courseInteractionListener. In onDestroy the fragment nulls the listener and calls removeCallbacksAndMessages(null) on that handler. The handler is probably a process-wide shared one, so passing null wipes every queued callback and message on it, not just this fragment's. Any unrelated delayed work queued there gets silently dropped whenever this fragment dies.

I'll tag the delayed post with a token by using HandlerCompat.postDelayed with CourseInteractionFragment.this as the token. Then onDestroy can call removeCallbacksAndMessages(this) and remove only what this fragment queued. HandlerCompat handles older API levels that lack the token overload. Creating a private Handler for the fragment would also work, but tagging keeps the existing shared handler and needs less code. The null check on the listener stays as a second guard. A test should confirm that after onDestroy the delayed input does not open. It should also confirm that a runnable another component posted on the same main handler still runs.